In ColumnHeader's header-writing code, the local that holds the one-based column number as text is named as if it were an offset. That misleads anyone reading the surrounding offset arithmetic. The name should say what the value is, and behaviour should not change.

The method writes a header into `buffer` while advancing `offset`. At one point it converts `number + 1` to a string, copies its bytes in at the current offset, and then uses that same string as the default for `type` before the `dataType` checks override it. The string and its byte array are called `offsetStr` and `offsetBytes`, but they hold the column number, not a buffer offset. With `offset` being adjusted just above and below, a reader can easily take them for position values. Renaming them to `numberText` and `numberBytes` fixes the confusion.

This is a pure rename. The copy loop, the `guard` break, the advance of `offset` by 5, and the fallback of `type` to the number text all stay exactly as they are. The `STRINGS` lookups for Int, Float and Short are untouched. Every use of the old names sits in this block, so nothing elsewhere needs editing. The existing header-output tests should pass unchanged. The only useful check is that the bytes written for a given column and data type are identical before and after.